The diagnostics status dialog no longer lines up with the rest of the UI code. The surrounding files have moved to the Kotlin function interfaces, the shared composer and state types, and the current dialog helper. This screen still depends on a layer of wrapper classes for parameter checks, list joining, composables, material dialogs, shapes and colours, and that layer is going away. I want the diagnostics content to build against the same types its callers and siblings use, while the dialog keeps looking and behaving exactly as it does now in both the MIUIX and the Material styles.

Today `DiagnosticsContent` takes `ContentFunction` callbacks and a `UiComposer`. It guards its arguments through `ParamChecks` and joins scope lists with `JoinUtils.join`. It remembers state through `Composables.rememberScope`/`stateOf`, reads the context from `AndroidLocals.localContext`, and records restarts on a `RestartScope` by writing its `block` field. In the MIUIX style it calls `DialogsKt.superDialog`. Otherwise it reads a `RoundedShape` from `ShapeSet`/`ShapeSetLocal` and shows the dialog through `AlertDialogs.show`. The vector icons fill with `SolidFill(Colors.defaultColor)`, and missing ordinals throw `NoWhenBranchError`.

The neighbouring code has already moved on. `ContentHost` and `BtrPreferenceContent` now implement `kotlin.jvm.functions.Function3`, take `x0.q_2` as the composer and `x0.u0_2` as mutable state, and `ThemeKt` exposes its locals as `x0.p2` and its shapes as `s0.k3_2`. Once the wrapper packages are dropped, this file has nothing to compile against. Its signature also stops matching whatever passes it `Function3` lambdas. The fix is to speak those types directly. The composer becomes `x0.q_2`, the restart scope `x0.n1_2` with its `d` slot, remembered state `x0.u0_2` created via `x0.r_2.t`, the coroutine scope `p6.v_2`, and the launched effect goes through `x0.r_2.e` with a `Function2`. The checks become `f6.l_2.f`/`f6.l_2.c`, the joins `r5.m_2.j0` with the same separator and the same 62 mask, and the dialog helper `DialogsKt.dialog`. Several of these names are unclear on their own, so I map each one by its role and call shape rather than by its name.

I could keep thin adapter classes that forward to the new types, which would leave this file untouched. But the siblings already went direct. A shim would leave two vocabularies for the same concepts, and the cast sites (`(Function3) cachedCopy`, `(x0.u0_2) cachedFlag`) would still have to agree with the real runtime types anyway. A direct swap is smaller and keeps every file consistent.

The risky parts are the ones the comments already warn about. The three remembered slots must still be read in the same order, each compared against the empty marker, now `x0.m_2.a`. The dirty-bit arithmetic and the 9362 skip mask must stay as they are. Each exit must still record its `DiagnosticsRestart` variant: 1 for the hidden early return, 2 after the MIUIX dialog, 0 at the end. The three ordinal switches must still throw, now `p6.p_2`, for an unknown state. The icon fill changes to `graphics.FillBrush(graphics.Color.BLACK)`. I still need to check that this matches what `Colors.defaultColor` produced, because otherwise the tinted icons could shift. The `s0.u_2.a` call must keep its argument order and the `0x1b0030` flag word. The dialog shape now comes from field `e` of `s0.k3_2`, read through `s0.l3_2.a`, and I need to confirm that it is the dialog shape and not another corner size.

Other code has to follow. Everything that calls `DiagnosticsContent` must pass `Function3` values and the new composer. The lambda classes this function builds (`DiagnosticsRestart`, `DispatchLambda`, `AnimatedItemContent`, `CardNetworkContent`, `ConfirmButtonContent`) probably carry the old callback types in their fields and need the same treatment. `DialogsKt.dialog` has to accept the same parameter list and default mask, 7930, that `superDialog` took.

A test should compose the screen in both theme styles, with `show` both true and false. It should check that hiding still records a restart and that toggling `show` recomposes. It should check that the scope hint and the client name produce the same comma-joined text, including the empty-string case when no scope entry is a target package. It should check that an empty hook-status map still falls back to the default summary. Finally, it should pin down that each of the three status ordinals picks the expected icon, colour and description.